The callback that handles the reply to quitting the crowdfunding queue refers to activity state that no longer exists, so it cannot build. Quitting should cancel polling, close the queuing dialog and show the server's message, and a failed quit should tell the user so.

The activity now holds its queue state as loadingTask, queuingDialog and notCancelled. This callback still uses loadTask, loadingDialog and pendingToast, which the activity no longer has. On result "100" the callback should cancel the polling task, dismiss the dialog, toast result.message and clear the flag. Clearing notCancelled stops the handler's two-minute timeout branch from showing a second, empty toast. Result "102", onCancel, onFinish and onFailure should all put the dialog into its failure state.

I am pointing the callback at the activity's real fields rather than adding the old names back, because a second copy would split the state that the handler and CancelLoadListener already share. For this to work, notCancelled has to be package-visible and QueuingDialog needs a failure display. The other files make those changes. I still need to check whether onFinish can run after onSuccess, since it also shows the failure state. A test should confirm that "100" cancels the task, dismisses the dialog, toasts and clears notCancelled, that "102" shows the failure, and that any other result does nothing.